The JSON that a note compiles to does not match what the note actually holds. The four per-field timestamps for folder, icon, favorite and cover image come out holding unrelated numbers. The word-count timestamp lands in the wrong slot. Each block's ordering value is filled from the wrong field. The note's kind and its canvas edges are read through types that do not match the payload. Anything that merges or replays notes from this JSON therefore sees wrong edit times and block order. The compiled payload should carry the note's real metadata, each value in its proper field, and blocks should keep their real order.

Right now `compileNoteToJson` reads a `NoteMetadata` and filters blocks, tombstones and canvas items by note id. It then builds a `NotePayload` from a long positional argument list. After `titleUpdatedAt`, it passes `wordCountUpdatedAt`, `schemaVersion`, `lastEditedAt`, `lastSyncAt` and `revision`. The `NotePayload` constructor expects `titleUpdatedAt` followed by `folderUpdatedAt`, `iconUpdatedAt`, `favoriteUpdatedAt`, `coverImageUpdatedAt` and `wordCountUpdatedAt`. All of these are longs, so nothing complains, and every value after the title timestamp is shifted into the wrong field. The word-count timestamp becomes the folder timestamp, a schema version becomes the icon timestamp, and so on. The comment above the call already warns that the order must match exactly because many arguments share a type. That is exactly the trap here.

The block payload has a similar mismatch. `NoteBlockPayload` gets `blockRecord3.kind` in the second position. The block rows come from the query that reads `displayOrder` into `BlockRecord`, and that integer is the ordering the payload needs. I take `displayOrder` there. Renaming the local from `kind` would also help, since the name now misleads.

The metadata type also needs to change. `NotePayload` now declares `kind` as `NoteKind` rather than `AccountType`, so the value read from the metadata must be a `NoteKind`. The function should accept `NoteMetadataEntity`, the record that carries that kind and the four per-field timestamps. The canvas-edge filter casts each element to `Note2`, an unclear name. The element is a canvas edge, so I cast to `CanvasEdgeEntity` and read its `noteId`. That keeps edge filtering keyed on the same note id as blocks and nodes, as the existing comment says. I considered keeping the old metadata type and deriving the missing timestamps, but there is nothing sensible to derive them from. Reading the real fields is the only honest option.

For the fix, I read `folderUpdatedAt`, `iconUpdatedAt`, `favoriteUpdatedAt` and `coverImageUpdatedAt` from the metadata. I pass them in constructor order, ending with `wordCountUpdatedAt`. `schemaVersion`, `lastEditedAt`, `lastSyncAt` and `revision` are no longer passed. `NotePayload` has another constructor that takes a `schemaVersion` and seen masks, but the one called here does not. Everything before `titleUpdatedAt` stays as it is, including `list2` going in unfiltered and the tombstones built without parsing block data. Malformed `blockDataJson` on a live block still throws `WrappedException` naming the block id.

Beyond this function, every caller of `compileNoteToJson` has to pass a `NoteMetadataEntity` now, and those call sites still need a look. I also need to confirm that the entity really exposes the four per-field timestamps, `databaseId`, `isDatabaseTemplate` and a `NoteKind` kind under the names used here. If a caller currently builds a `NoteMetadata` by hand, it will need to load the entity instead.

A test should compile a note whose metadata has distinct values for every timestamp. It should then decode the JSON and check that title, folder, icon, favorite, cover image and word count each hold their own value. That test would have caught the shift. It should also give blocks distinct display orders and check that they survive into the payload. It should check that edges belonging to another note are filtered out, and that the kind round-trips as the note's kind.